The feedback screen still calls setSelected(...) on FeedbackType. Now that the model exposes selection as a Kotlin property, those calls probably no longer compile. Marking a type chosen, and choosing the first one after the list loads, must keep working the same way.

FeedBackActivity marks one FeedbackType in mFeedbackTypeList as selected. The first entry is selected once the list is loaded. Later, the item click listener clears the flag at mCurrentPos, sets it on the tapped index i, updates mCurrentPos and calls notifyDataSetChanged; a tap on the current position returns early. All of this goes through setSelected(Boolean). If FeedbackType now declares something like var isSelected as a Kotlin property, the JVM setter is still named setSelected, but Kotlin code cannot call it by that name. The calls have to use the property, which I should confirm in the model class.

The fix is to assign isSelected in the click handler and after the load, and leave the selection logic alone. Adding a setSelected helper to the model only to keep the old call style would be pointless. I still need to check that the adapter reads the flag through the same property. A quick check should confirm the first item is highlighted after load, and that tapping another item moves the highlight to it.